Every adapter that implements LoadMoreAdapter names its first-page and next-page callbacks differently: replaceItems/appendItems, setData/appendData, onLoadStart/onLoadEnd, and others. Callers can't rely on one contract. All implementations should expose the same two callbacks, one for a refresh and one for an appended page.

In WeekHotAdapter the refresh callback clears items and refills them from articles.items. The append callback records the old size as the start position, so the notified range begins where the old list ended. Other implementers of LoadMoreAdapter use their own method names for the same two roles. ChannelLoadMoreCallback even uses onLoadStart/onLoadEnd, and MyAdapter's "refreshData" is really the append path. I'm settling on onRefreshData and onMoreData across the interface and every implementer, and I'm keeping each body as it is. This is a rename only: WeekHotAdapter still clears on refresh and still appends at the old size.

Every implementer and direct caller has to move in the same step. That includes ChannelDynamicCallback forwarding to fragment.adapter and MyFragment calling adapter.setData. Otherwise the @Override annotations stop compiling. MyFragment also moves to showData/showError and getRefreshLayout, so the base fragment API probably changes with it. That still needs a look. A test should pin down that a refresh replaces the list and that an append notifies from the old size.